The provider sets module mechanism numbers as bare long literals, such as 155L for ECDH key exchange. This code is hard to read and review, and it is easy to get wrong. Each mechanism should be given by its name from the marshalling library, so a reader can see which mechanism is meant. Behaviour must stay the same.

In nCECDHKeyAgreement, the key-exchange command sets both margs.cipher.mech and margs.mech to 155L. Nothing nearby says that 155 means ECDH key exchange. The same pattern appears across the provider. The DH agreement uses 26L. The hash classes pass numbers like 45L or 93L to the nCHash constructor, with only a trailing comment to name them. The HMAC classes assign numbers like 54L to mech. A mistyped number would still compile and would only fail later on the module. The marshall package already exposes M_Mech, so I'll import it and use M_Mech.ECDHKeyExchange in both places.

The named constant must hold the same long value the literal had, 155, or the command changes. That is worth checking against M_Mech, and a test could assert it directly. I'm leaving reply_type at 5L because it isn't a mechanism. The same substitution goes into the hash, HMAC and DH classes so the provider is consistent. A key-agreement round trip should still produce the same shared secret.